The Kotlin message classes build their toString output through the string-sanitizing helper on the Internal object. That helper now lives as a package-level function in the same internal package. The message classes should call it directly so they keep compiling and printing as before.

Today each toString in these message classes builds a list of "name=value" parts, skips null fields, and joins them with a class-name prefix and braces. String fields are wrapped in Internal.sanitize, while enums, numbers and nested messages are interpolated directly. Since the helper now sits at package level in com.squareup.wire.internal, the Internal-qualified call is probably stale or gone. The smallest fix is to swap the Internal import for the function import and drop the qualifier at each call site. I'd rather do that than keep a forwarding method on Internal just for these classes.

The same edit applies to every message class with string fields: ClientInfo, ExampleApp, CallerInfo, NativeDevice, License and the rest. A few nearby comments still mention Internal.sanitize, and they may need a touch-up. Null handling stays the same because the null checks run before the call. A test should check that toString output for strings with special characters is byte-for-byte the same as before.